Several SOAP stub methods in CartridgeMgmtService_SOAPStub cast the result of objectStream.readObject() to the same array type twice in a row, for example (CartridgeCtnr[])((CartridgeCtnr[])…). The second cast does nothing. It adds noise and draws redundant-cast warnings. The same cleanup is wanted across the codebase so the code reads plainly and compiles without these warnings.

In three methods of CartridgeMgmtService_SOAPStub, the response bytes are wrapped in a ByteArrayInputStream and an ObjectInputStream, and readObject() is then cast twice to the same type. Two methods cast to CartridgeCtnr[] and one to String[]. The duplication adds nothing. readObject() returns Object, so exactly one cast to the array type is needed, and the outer cast repeats the inner one.

I will keep a single cast rather than dropping the casts entirely, because the method has to return the typed array. Behaviour does not change. If the stream holds something of the wrong type, the one remaining cast still throws ClassCastException, the same as before. The IOException handling and any other catch clauses stay as they are.

The same pattern appears elsewhere and gets the same treatment. PermissionMgmtService_SOAPStub, the SOAP skeletons, and GetFilterIterator have doubled casts. Other places cast values that already have the right type, such as StringTokenizer.nextToken(), getString, a typed Iterator<String>, and the role factory lookup. No new test is needed. The existing stub round-trip behaviour should still return the same arrays.